Removing a product from the first cart step does not work: the removal helpers for card and widget deletions do not build against the current Removed change model and cart view model. Both deletions should reach the basket through the same change path, with a missing category path sent as empty.

Right now removeProduct is a private top-level extension on FirstStepCartViewModel, so nothing outside this file can call it. It builds ConfirmChangeProductBasket.Removed with oldPrice, nameProduct and categoriesPath, and then calls changeBasketItem. Those argument names and that method name probably no longer match Removed and the view model, which I need to confirm. The mapping itself is fine: categoryPatch goes through orEmpty(), so null is never sent. I'll make the helper internal, pass priceOld, name and categoryPatchName, and call changeItem. I'm keeping it an extension function rather than moving it into the view model's body.

removeWidgetProduct needs the same fixes. It also passes categoriesPath through unchanged, so it should use orEmpty() as well, and its doc comment should say so. Because these extensions live outside the class, the view model's dependencies can't stay private Lazy<*>. They need to be visible and properly typed. Tests should check that a null category path becomes an empty categoryPatchName on both paths, and that the price, old price and name reach Removed unchanged.